The DAL classes that call the web services use vague or misleading local names. `obj` hides that the value is an `Informe`, and elsewhere variables called `Informe` hold other types. Rename these locals so each name says what it holds, without changing behaviour.

In `InformeDAL`, the method that calls "traerInforme" declares `Informe obj = null`. If the response is not null, it assigns to `obj` the result of `Funciones.serializarObjeto` with `failOnUnknowProperties`, and it returns `obj`. Any exception is printed and swallowed, so the method returns null. The name `obj` is generic. Sibling DALs are worse: `ArchivoDAL` and `AnexoInformeDAL` use a capitalized `Informe` for an `Archivo` or an `AnexoInforme`. That reads like the class name and misleads the reader.

I will rename `obj` to `informe` in all three places it appears: the declaration, the assignment and the return. The call to `llamarWS`, the parameter logging that masks "contraseña", the catch block and the return value stay exactly as they are. The same cleanup goes across the other DAL files. Nothing outside the method refers to these locals, so no callers need to change. A test only needs to confirm that the code still compiles and returns the same deserialized object, or null, as before.